Three unrelated click listeners share the name FeedbackCloseListener: the traffic screen's search button, the parking screen's Save button, and the currency swap / feedback submit handler. None of them closes feedback. The name misleads readers and makes imports easy to confuse. Each should carry a name that says what it does.

In this activity, btnSearch gets a feedback.FeedbackCloseListener built from the binding, id 5 and the activity. That class's own comment says it moves the traffic map to the typed place, and an empty field asks for an address. Two other classes in other packages use the same simple name: one is the parking Save handler, the other handles the currency swap and the feedback Submit. Because the name says nothing true, anyone reading TrafficLocatorActivity would guess wrong about what the search button does. I rename each class for its job and keep constructors, ids and behaviour as they are. The traffic one becomes TrafficSearchListener.

Here the only edits are the import and the construction. TrafficEditorListener builds the same listener for the keyboard action, so it has to change too. The test that reads the parking extras constants moves to the new parking class name. ParkingReminderActivity also renames its PremiumPurchaseListener import. I still need to search for any other references. Tests should keep passing without changes to what they check.